SettableFuture's listener API is unreadable. The callback interface is named `b`, its method `a`, and the internal state object is a public field `a` whose completion check is `c()`. Callers end up writing things like `new SettableFuture.b() { public void a(...) }`, and one even checks completion with `fetch.a.c()` instead of the standard `isDone()`. I want the callback to be `SettableFuture.Listener` with an `onComplete(result, t)` method, and callers should no longer reach into the future's internals. Completion, failure and listener behaviour must stay exactly as they are.

Right now SettableFuture keeps its state in a public `Sync` instance named `a`. That object holds `done`, `value` and `exception`, and it is also the monitor. `complete` locks it, returns false if it is already done, stores the outcome, sets `done` and calls `notifyAll`. After leaving the lock it runs the pending listeners. `get` waits on the same monitor. The timed `get` computes a deadline and throws a TimeoutException once no time is left. Listeners receive `(value, null)` on success, or `(null, ExecutionException)` on failure with the set exception as its cause. All of this is sound. What is wrong is the naming: `b`, `a` and `c()` say nothing about what they are, and every implementer across the codebase carries those names.

The public field causes a second problem. Because `a` is public, AuctionAgent checks `fetchState.fetch.a.c()`, which goes around the `Future` contract to reach the same flag that `isDone()` already returns. I make the field private and call it `sync`. I rename `Sync.c()` to `isDone()`, and `SettableFuture.isDone()` delegates to it. The AuctionAgent check then becomes `fetchState.fetch.isDone()`. That is the public API and is semantically identical, since both read `done` under the sync lock.

I could have renamed only the interface and left the field public, but then callers could keep poking at internal state. I could also make the `Sync` and `Listeners` classes private and hide the `listeners` field. That is a wider change, and I would first need to check who else touches `listeners`, so I am leaving those as they are for now. Making the field private is enough to cut off the direct access I know about. The compiler will find any other `.a` reads.

The rename must not change behaviour. The monitor stays the same object, so the locking, `notifyAll` and wait loops are untouched. `Listeners.add` still locks `sync` and queues the listener while the future is not done. `run` still copies and clears `pending` under the lock before dispatching. `notify(Listener, Executor)` is an overload of `Object.notify()` with a different signature, so it does not collide. It reads `sync.value` and `sync.exception` outside the lock. That is acceptable because those fields are written before `done` is set, and the dispatch paths are reached only after a synchronized block on `sync`. I am keeping that ordering intact. The comment on the interface describing the `(value, null)` and `(null, t)` contract stays with the renamed method.

Every implementer and anonymous class has to follow the rename. That includes AuctionAgent's completion-time listener and its FetchListener, MediateEndpointRequester, NetworkAdapter.fetch, DisplayListeners.link and AsyncRequest, both listeners in MediationManager, WaterfallResultCallback and FetchCallback. Each one changes `SettableFuture.b` to `SettableFuture.Listener` and `a(...)` to `onComplete(...)`. Other implementers probably exist, so I will search for any remaining `SettableFuture.b` and any `.a.c()` so that none are missed. A missed `@Override` would fail to compile rather than silently drop a callback, which helps here.

Tests should fix the contract, not the names. `isDone()` should be false before completion and true after. A second completion should return false and leave the first outcome in place. A listener added before completion and one added after should both be called through their executor. On failure, `onComplete` should receive a null result and an ExecutionException whose `getCause()` is the exception that was set. The timed `get` should throw TimeoutException when nothing completes.